The calendar fragments have drifted apart, and this week fragment no longer matches the others. Its long-press override uses a different method name from the sibling fragments, so it may no longer fit the shared callback. It loads the add-button icon through a helper with an unclear name, and it sizes the long-press popup through a purchase-related utility that has nothing to do with layout. I want this fragment to use the same long-press entry point, the same drawable loading and the same width helper as the other calendar views. The project should build again, and the add button and long-press popup should behave exactly as they do now.

Today WeekFragment3 overrides onEventLongPress(type, anchor, event, time, x, y, refreshCallback). This method gates on registration and then builds a PopupWindow of action buttons. Before showing the popup it hides the entries that don't apply, measures content_lin with GoldPurchaseUtils.measureChildrenWidth and sets the window to that width. When MyApplication.newUI is on, it loads R.drawable.homefloatbtn through u.a_2.getDrawable and tints the FAB with the theme accent. The other fragments in this change, LargeWeekFragment and LargeCalendarFragment, are moving to showLongPressPopup, ContextCompat.getDrawable and ColorUtil.measureChildrenWidth. This fragment has to follow, or its @Override stops matching the interface and the helper import breaks.

The fix is to rename the override to showLongPressPopup and keep the parameter list and body as they are. I'll load the drawable through androidx.core.content.ContextCompat, which is the standard way and the one the sibling fragments use, so I won't keep the unclear u.a_2 call. I'll also swap the GoldPurchaseUtils import and call for ColorUtil. I'm not adding a local copy of the width measurement, because sharing one helper keeps every popup sized the same way. The call still comes after the visibility changes, so hidden entries still add no width. The @Override annotation works as a compile-time check that the new name really matches the interface. Whatever calls the callback, probably MonthEventRenderer or its listener interface, still needs a look to confirm it now calls showLongPressPopup.

Behaviour should not change. ContextCompat.getDrawable throws for a bad id, but the resource is fixed, so that case doesn't come up. A test should long-press a cell and check three things: the registration prompt still appears for skipped users, the popup width equals the summed width of only the visible buttons, and under newUI the FAB shows the homefloatbtn icon with the accent tint.